The mouth treatment screen (口腔中心) does nothing useful today: its layout, setup, tabs and saving have no working Java code, so a doctor cannot open it, review a visit's dental examination and treatments, or save them. It should show two tabs, examination and treatment, filled from the visit and patient it was opened with. A save button in the title bar should store both tabs together. On success, the prescription screens should reload and this screen should close. On failure the server's message should appear. Without this, dental visits cannot be recorded from the app.

Every method of MouthTreatmentActivity that matters is declared native: getLayoutId, onCreate, initViews, onDestroy, and the private helpers f, g, h, i, a, j and l. None has a Java body, so the activity has no layout, no tabs, no title bar setup and no save path. The fields are already in place: empiId, acographyId, treatments, dentalExamination, the two fragments, the pager adapter, tabTitles and currentTab. The nested Treatment and Dental classes are there too. So the job is to give each method a real body that fits those pieces.

getLayoutId returns R.layout.act_mouth_treatment. onCreate calls super, then f to read the intent and g to build the tabs. f reads empiId, acographyId, the treatment list under "treatmentBeanList" and the examination under "dentalExaminationBean" through IntentUtils. A missing treatment list becomes an empty ArrayList, so the treatment tab never gets null. g gives each fragment its own Bundle with toothType. The inspection fragment also gets the examination. The handle fragment also gets acographyId and the treatment list. Both go into a TabPagerAdapter, and the offscreen page limit is tabTitles.length - 1 so both stay alive. That matters because saving reads state from both fragments, whichever tab is showing. h sets the current item and keeps currentTab in step through a SimpleOnPageChangeListener. onDestroy clears that listener before calling super.

initViews sets the title and shows a "save" right button that calls i. I thought about saving each tab separately with its own request, but the task asks for one save. i sends a single saveMouthTreatment call carrying the clinic id, empiId, the treatment JSON from j and the dental JSON from l. One request keeps the examination and treatments from ending up half saved. On success it hides the progress, posts a TeethDataChangeEvent through EventBusUtil so the prescription screens reload, and finishes. On error it hides the progress, shows errorMsg and stays open so nothing typed is lost. j serialises Treatment with empiId and handleFragment.getTreatments(). l builds Dental with the exam's dentalExaminationId, acographyId and teethValue.

The helper a removes one saved item by code. "37023" goes to saveToothRecord with the examination id, and any other code goes to deleteTreatment with the clinic id. It gives no feedback on success and shows a toast on error. The comparison puts the literal first, so a null api falls through to deleteTreatment rather than throwing.

Several things outside this class have to line up, and I still need to check each one. The layout needs the pager and tab views bound here, and the strings mouth_treatment_title, save and common_is_doing_request must exist. ClinicApiRequests needs saveMouthTreatment returning a call of ToothSecondHandleProjectResponse, plus saveToothRecord and deleteTreatment returning Call<BaseResponse>. The fragments need getTreatments and getDentalExamination. TeethDataChangeEvent must exist, and the prescription screens probably need to subscribe to it. Whoever opens this screen must pass the extras under exactly these keys. l dereferences the exam from inspectionFragment, so I should check what that fragment returns when no examination was passed in.

A test should open the activity with and without the list extras. Without the treatment list, the treatment tab should still get an empty list. The test should check that both fragments are created and that switching tabs updates currentTab. On save it should mock ClinicApiRequests. A success should post exactly one TeethDataChangeEvent and finish the activity. An error should show the message and leave the activity open. It should also check the JSON from j and l: empiId and dwsTreatmentList in one, and dentalExaminationId, acographyId and teethValue in the other.